Several TimeUtil helpers have misspelled names: getSecend, getFormatYearMothDay, covertList and covertOpenList. The typos make the helpers hard to find and easy to call wrongly. They should carry correctly spelled names everywhere they are used, tests included, with no change in behaviour.

TimeUtil.getSecend parses "yyyy-MM-dd" text into epoch seconds and returns -1 when the text is not a date. getFormatYearMothDay formats a Calendar as a day. The password activities call both: they convert the start and end times from the date text views, and the time picker listeners fill those views. covertList and covertOpenList group lock records and alarm messages by day. The behaviour is correct. Only the spelling is wrong, so I rename these to getSeconds, getFormatYearMonthDay, convertList and convertOpenList. I rename them outright rather than keeping deprecated aliases, because every caller is in this project.

Each call site has to follow. This activity converts s and e and sets tvTimeShow. The add and edit password activities do the same, and the Java tests call them through TimeUtil.INSTANCE. The callers of convertList and convertOpenList in the record screens probably need the same update, and I should check them. The body of getSeconds stays as it is, so the -1 fallback, and the clamping to 0 in this activity's s < 0 check, keep working. The existing tests that compare stored STA_TIME and END_TIME against getSeconds("2030-01-01") should pass unchanged. A plain compile is the main guard against a missed caller.